The company screen, and the screens around it, refer to the same shared pieces by different, unclear names. The item listener's callbacks are named one way here and another way in the bonus partners screen. The organization record is a type with unclear letter-named fields (c, d, e) and is fetched through differently named helpers. The list-type constant group is also named inconsistently. I want the company screen brought onto the project's single shared naming so every screen uses the same listener, adapter, list-type and organization lookup. The header, contact list and resource grid must keep working exactly as before.

Right now CompanyFragment implements ItemListener through onItemClick and onItemSelected. It loads the organization with DatabaseHelper.getCompanyInfo, which returns an o3.m_2. It fills the header from that object's fields c, d and e, casting each to String: the name, then "INN: " plus d, then "KPP: " plus e. The two MixedItemAdapter instances are built with ItemType.CONTACTS for the "contacts" list and ItemType.WEB_RESOURCE for the three-column "resources" grid, and the fragment sets itself as the listener on both. The behaviour is fine. The trouble is that the same concepts carry different names across the project, and the letter fields say nothing about what they hold.

Other screens are being moved onto one vocabulary at the same time. BonusPartnersActivity drops ItemActionListener and PartnersAdapter in favour of ItemListener and MixedItemAdapter, with onItemAction and onIndexChanged as the callbacks. BonusFragment and this fragment both switch to DatabaseHelper.getOrg returning OrgInfo. PayActivity uses ListType.BANK_APP. Since the listener interface changes its method names, this fragment has to rename its overrides to onItemAction and onIndexChanged, or it stops compiling. Keeping @Override on both catches any mismatch. I could leave the fragment on the old names behind some adapter shim, but that keeps the split alive, so a straight rename is cleaner.

The field mapping is the part to get right. c becomes name, d becomes inn and e becomes kpp, which matches the string resources already used as labels. The null check on companyInfo stays, so when no organization row exists the three TextViews still keep their layout defaults. The category strings "contacts" and "resources" stay as they are, so the switch inside onItemAction still routes on the same values. Only the constant group changes, to ListType.CONTACTS and ListType.WEB_RESOURCE, and I need to confirm both constants exist under the new type. The casts to String are probably redundant once OrgInfo has typed fields, but they do no harm.

Everything else that implements ItemListener or reads the old organization type still needs a look, so nothing is left calling the old names. For tests, I want the header to show the stored name, "INN: …" and "KPP: …" from a seeded organization row, and to stay at the defaults when no row exists. Tapping a contact and a resource should still reach onItemAction with the right category and position, and the resource grid should still lay out in three columns.